A logged-in driver who launches the app is still sent by the splash screen to the old driver home screen. The driver experience now centres on the general HomeActivity, where job offers, cancellations and payment updates are shown. The splash routing should send logged-in drivers there. Providers and logged-out users should keep their current destinations.

Right now the splash waits for its delay and then routes by login state. A logged-in provider goes to HomeProviderActivity, a logged-in driver goes to DriverHomeActivity, and everyone else goes to SelectRoleActivity. In each case the splash then finishes. The push handling is moving the driver off DriverHomeActivity: notification taps, payment pushes and cancellation pushes now open HomeActivity in the ui.activity package. If the splash keeps pointing at the old screen, a driver reopening the app would land somewhere different from where every push leads, and the shared home would be skipped.

The fix is to start HomeActivity in the driver branch of the splash and drop the now-unused DriverHomeActivity import. HomeActivity probably sits in the same package as the splash, which is why it needs no import; I should confirm that. The comment describing the routing also needs updating. The provider and logged-out branches stay the same, and finish() still runs on every path. A test should pin down the driver path: with a logged-in, non-provider state, the splash should start HomeActivity and finish itself.